Typed text searches on the timeline do not behave consistently. Tapping a text-search suggestion and submitting the query from the search box are handled by two separate paths. Each fills in a different kind of text search on the search parameters. Both should run the same search: a location search by the entered text, so that either route gives the same results.

The suggestion screen also needs to work with the reworked search parameters, suggestion adapter and search event APIs. Those now use Kotlin-style properties and constructor arguments in place of getter and setter methods.

In the fragment, `toTimelineSearchParams` maps each `Suggestion` type to a `TimelineSearchParams`. The ALL_PHOTOS, ALL_VIDEOS and ALL types set a media type. TEXT_SEARCH passes `displayName` as `textSearch`. GEO_MIXED and the location-map types search by the suggestion's ids. Any unmapped type reports a handled crash through `CrashInfo` and falls back to searching all media. The view model's submit path builds its params with `fullTextSearch`, which is a different kind of search from the tap path. That mismatch is the inconsistency. My fix is to route both the tap path and the submit path through `geoSearchByText`. The other option would be to keep a plain full-text field, but then the two paths would still need reconciling, and the location-search field is where the text is meant to go.

The search parameters now take the media type as `mType`. Every media-type branch therefore needs renaming, and that includes the fallback branch for unknown types. The adapter listener becomes a property, `adapterListener`, which I assign directly instead of calling a setter. The listener body stays as it is: it tracks the click, hands the selection to the view model, then navigates. In the view model, the aggregation queries become properties such as `countryQuery`. The event bus exposes `events` as a property, so its collectors probably need updating too, and I still need to check those. While I'm in the view model, location suggestions also start carrying `osmLocation.name` in the slot that currently gets null.

A test should check every branch of `toTimelineSearchParams`. TEXT_SEARCH should yield `geoSearchByText` equal to the display name. The photo, video and all types should each set the right `mType`. An unmapped type should submit a handled crash and still return `mType` ALL. On the view model side, a non-empty submit should emit `geoSearchByText` set to the phrase, and an empty submit should emit nothing.